The error callback that ApiErrorHandler uses for API failures has a cryptic single-letter method, `a`, so call sites read poorly and implementers can't tell what it does. It should have a descriptive name, `call`, which implementers must use, while delivering the same code and message.

Right now ApiErrorHandler has two paths, one gated by isApiErrorCode(errorCode, e) and one by isApiException(e). When the check passes, each casts e to ApiException and calls errorCall.a(code, msg), then sets isApiError to true. Otherwise it sets isApiError to false. The behaviour is fine. The problem is the method name `a` on the callback interface, which says nothing about its purpose, so every reader has to go look it up.

I'm renaming the method to `call` rather than adding an alias, because two names for one operation would only add confusion. Both call sites here switch to errorCall.call with the same arguments, and the isApiError logic stays as it is. The interface declaration and every implementation or lambda elsewhere probably need the same rename, and I still need to check those. A test should confirm that an ApiException reaches the callback with its code and message and that the method returns true, and that a non-API exception never invokes the callback.